Network errors are handled inconsistently across view models: some use `onlineOrNever`, some use `catchNetworkError`, some use the Maybe variant. The point history screen should use the one shared Maybe-based error helper the other screens are moving to, with unchanged behaviour for the first page and "load more".

`PointHistoryViewModel` already routes both its initial load and its paging request through `catchNetworkErrorMaybe`, with `errorState` as the error sink. It passes the cache check, `apiManager.hasEntry("point_history")` or `"point_history_more"`, as the named argument `hasCache`. As part of consolidating the helpers, I am renaming that parameter to `enabled`. The flag now reads as a switch on the helper's behaviour rather than a claim about caching, and the same parameter is also passed positionally by the Roulette and Benefit callers. Because this file uses the named form, it will not compile until the argument name changes. I keep the named form here for readability.

The values passed and the order of operators stay the same. On the paging chain, `doOnError { page-- }` still follows the catch. The helper's new signature also needs a check to confirm it still lets errors reach that rollback when appropriate. Tests should pin down both cases. With an entry present and with none, the first load and "load more" should report to `errorState` as before, and `page` should be rolled back on a failed paging call.